The lock-screen model's theme type and "is new" check can only be reached through Java-style calls: getTypeTheme()/setTypeTheme() and isAddNew(). Kotlin code, such as the shared theme state, should be able to read and write them as plain properties. Emoji screens must still always report theme 1, and the value stored for them must not be overwritten.

Today ItemMyScreen keeps typeTheme as a private var. Hand-written getTypeTheme() returns 1 whenever isEmoji is true and otherwise returns the field, and setTypeTheme() stores the value unchanged. isAddNew() is a function that checks id==0L. This reads awkwardly from Kotlin. I will make typeTheme a public var whose custom getter returns 1 when isEmoji is set and the field otherwise. The default setter still writes the field, so the stored value is kept. isAddNew becomes a val with a getter and no backing field.

On the JVM the accessor names stay getTypeTheme, setTypeTheme and isAddNew, so Java callers should be unaffected. Kotlin callers that use the old call syntax must switch to property access, and I'll search for them. I also need to check how Room treats the changed typeTheme accessor and the field-less isAddNew property. Tests should cover these cases. An emoji screen reports 1 whatever was set, and returns the stored value once isEmoji is cleared. A non-emoji screen returns what was set. isAddNew is true at id 0 and false after an id is assigned.